Two bugs in the discover screen. A user who already has 5 life circles can still open the create flow, which lets them create a sixth even though the toast says the maximum is 5. Separately, when the pager recreates a page, later lookups by tab position can hit the wrong fragment. The limit should be enforced exactly, and each position should always map to its current fragment.

The create-circle branch checks getCreatetheme_cnt() > 5, so a count of exactly 5 still reaches CircleCategaryActivity.invoke. That contradicts the "每个用户最多可以创建5个生活圈" toast. I'll make it >= 5 so the toast fires once the user has five circles. A test should confirm that a count of 4 opens creation and a count of 5 shows the toast.

In the pager's fragment creation, sparseArr.add(position, fragment) inserts rather than replaces. If the pager calls this again for a position that already exists, which probably happens when a page is recreated, the insert shifts later entries. The comment says onClick, onCheckedChanged, hideEx, delDyanmic and GoTopTask cast by index in the order 0 friend dynamics, 1 industry, 2 life circle, 3 global, so a shift would break those casts. I'll use set when the position is within the list's size and add otherwise. I'm not reordering anything or rewriting the callers. Whether positions can arrive out of order past the end, where add would still throw, still needs a look.